On the street detail screen, the member avatar slots are reset before being filled, but the "add member" icons for slots two to four are not reset. When the screen shows another street or refreshes, stale add icons can stay visible next to or over the real member avatars. The reset should leave a clean state every time.

Before binding member data, the code hides the member FrameLayouts (flt_member_3 through flt_member_5 are set INVISIBLE here) and then makes flt_member_1 VISIBLE and loads value.member!![0].portrait. The add-member ImageViews iv_add_member_2, iv_add_member_3 and iv_add_member_4 are not touched in this reset. So if some earlier bind showed one of them, it keeps that visibility, and the screen can show an add button where a member now sits or several add buttons at once. The fix belongs in the same reset block. I set those three icons to GONE and let the binding logic further down turn on the one it needs.

I use GONE, not INVISIBLE. The icons are probably only wanted when a slot is free, and they should not hold layout space when hidden. I still need to check that the code after this point really does show the right add icon for the member count, including when the list is full. Otherwise no add icon would show at all. A test should bind data twice with different member counts and check that at most the expected add icon is visible after the second bind.